The contact listener in the physics activity is hard to follow. The two fields that hold the fixtures of the current contact are called x1 and x2, which says nothing about which is fixture A and which is fixture B. The local holding the egg's body is called body420, which means nothing. Since the collision checks depend on which fixture is which, these names make the matching logic easy to misread. I want the names to describe what they hold. This is a readability cleanup only: collision handling, scoring and game-over behaviour must not change.

Inside beginContact, the listener stores contact.getFixtureA() in the field x1 and contact.getFixtureB() in x2. It then walks the objects list and compares the user data of x2's body against each object's user data, and x1's body against "sp_basketbottom". When both match, it sets iscollided, takes the body and sprite of that object, and adds the body to removeBody and userbodylist. A second branch does the same against userdatalist and "sp_basket". A third check looks for "black_Anda" on x2 and "sp_basketbottom" on x1 while blackAndaRelased is true.

The problem is naming, not logic. The comments already say the check assumes the egg is fixture B and the basket floor is fixture A. With fields called x1 and x2, a reader has to scroll back to the assignments to learn that x1 is A and x2 is B. The two matching locals are both called body420, which gives no hint that they hold the egg body being queued for removal.

I'll rename x1 to fixtureA and x2 to fixtureB, and both body420 locals to eggBody. I'm naming the fields after the contact's A and B slots rather than after roles such as egg and basket on purpose. The code does not guarantee which fixture is the egg. A role-based name would state that as fact and hide the ordering assumption the comments warn about. fixtureA and fixtureB match the accessors they come from, so the assumption stays visible at each comparison. eggBody fits both locals: in each branch the body comes from an egg's entry, either objects.get(i).getBodydata() or userbodylist.get(j). Each is final and scoped to its own if-block, so reusing the name causes no clash.

Behaviour must stay exactly the same. Every comparison, list addition, flag write and log message stays as it is, including the Log text and the string literals "sp_basketbottom", "sp_basket" and "black_Anda". I'm also leaving the surrounding comments alone. They describe behaviour, and I'm not changing behaviour here. Any fix to the fixture-order dependence belongs in its own change, so it can be reviewed and tested on its own.

Because x1 and x2 are instance fields, the rename has to reach every use of them, not just this callback. I still need to search the rest of the class, for example endContact, preSolve, postSolve or the update handler, for any read of x1 or x2. Each must be renamed too, or the class won't compile. The fields are package-private, so I should also check that no other class in the package touches them, though the compiler will catch any I miss. The body420 locals are confined to their blocks, so only those two spots and their uses need updating.

As for testing, this is a pure rename, so a clean compile is the main check. A stale reference to the old names would break the build. Beyond that, a quick run should show the same results as before. An egg landing on the basket floor should still set iscollided and queue its body in removeBody and userbodylist. A black egg on the basket floor should still trigger the game-over path only when blackAndaRelased is true. If any game test drives contacts through the listener, it should pass unchanged, which confirms nothing but names moved.